The tests can load the mod's configs, but they cannot run the whole game the way a user drives it by typing into the console. Items and commands need console-driven tests, with each test class getting one shared game folder. The config-loading test has to keep checking the same files.

Today the test helper Game has a single static configDir. It is a fresh temp folder that is passed straight to Loader.load. The loader test reads each ModConfig file from Game.configDir and checks that it contains "=". I am reworking Game so that it can also build a full Host and Console over a temp game directory. Because Host is built over the game directory rather than a config folder, Game now keeps a static gameDir, and configDir is gone. The loader-only path loads from gameDir's "config" subfolder, so both paths put config files in the same place.

That means this test has to stop using configDir. It should resolve "config" under Game.gameDir and then the file name. I assume Host also writes configs under that folder, but that still needs checking. What the test pins down stays the same: SERVER and CLIENT configs in that order, every spec loaded, each file written with at least one "=" entry, and the network message types.